Every time a user leaves the home screen and comes back, the news banner gets another copy of its slide. After a return or two, page dots show up even though there is only one piece of news. The banner should keep exactly its one slide across any number of resumes, and it should still auto-advance after the user returns.

Right now `HomeFragment.onResume` calls `generateNews1` on every resume, and each call adds a slide to `mDemoSlider`. `onStop` only stops the auto cycling. Each stop/start cycle therefore stacks one more identical slide, and once there is more than one, the slider shows its indicator. I want the slide added once per slider view.

A plain "already added" boolean would be wrong if the fragment's view is recreated, because a new `mDemoSlider` would then never get its slide. So I'll remember which slider instance was last filled and compare it to the current `mDemoSlider`. If they differ, I fill the new one. If they are the same, the resume follows an `onStop`, so I call `startAutoCycle` to undo the stop.

For the test, I'll keep the `ActivityController` from `setup()` instead of only its activity. I'll drive pause, stop, restart, start and resume twice, settle, and assert that the second child of the `R.id.slider` view is `GONE`. That child is probably the page indicator, so the assertion pins "still a single slide" after repeated returns.